Activities set up their status bar through several different helpers, namely WindowStyler.setup, StatusBarUtils.setTransStatusBarAndDarkText and setStatusBarMode. Each takes the activity and two booleans. Screens should all use one status-bar call, so there is a single place to maintain and their look stays consistent.

CameraSettingActivity calls WindowStyler.setup(this, true, false) in onCreate right after setContentView. The photo ratio and delay settings screens do the same. AboutUsActivity and UserFeedbackActivity call StatusBarUtils.setTransStatusBarAndDarkText, and BottomWatermarkSettingActivity calls util.setStatusBarMode. All of them pass the activity plus two flags. I'm routing every one of them through a single Activity extension in the statusbar package, setStatusBar(flag1, flag2). I'm not standardising on one of the existing helpers, because an extension drops the redundant `this` and reads naturally from inside the activity.

The risk is behaviour. The two booleans have to mean the same thing in the new function as they did in each old helper. Since the helpers differ, I should check each one's semantics rather than assume they match. The other call sites change to the same function. The old helpers are probably removable once nothing else references them. That still needs a look. For a test, I'd pin down that each screen keeps its transparency and text colour, including UserFeedbackActivity's (true, true).